The view binding for the right-hand chat model item has its layout and every child view id written as raw integer literals. A reader cannot tell which view each lookup targets. The code also breaks silently as soon as resources are renumbered, because the literals stop matching the generated ids. I want this binding, and the sibling chat item bindings, to refer to the layout and each child by its resource name. That makes lookups readable, and they stay correct when the resource table changes. Inflation, lookup order and the missing-view error behaviour must stay exactly as they are.

Today ZkbkItemChatRightModelLayoutBinding inflates its root with inflater.inflate(2131427644, parent, false). It then runs eleven findChildViewById lookups inside the missingId block, each keyed on a bare integer such as 2131231043 or 2131232557. Each result is cast to its declared type: ShapeTextView, ImageView, NineGridView, LinearLayout, CommonTextView, TextView and RelativeLayout. On the first null it breaks out with that id. Nothing ties those numbers to the resources they mean. If aapt assigns new values, the binding looks up the wrong views or none at all.

The fix is to use the generated constants. I need to map each literal to its name. The sibling bindings share the same numbers, which helps here. 2131231043 is btn_restart_msg, 2131231327 is img_arrow, 2131231333 is img_chat, 2131231375 is img_nine_gd and 2131231429 is img_user_header. Next, 2131231611 is ll_pic, 2131232081 is tv_chat_content, 2131232124 is tv_date and 2131232474 is tv_unread_flag. Finally, 2131232482 is tv_user_flag and 2131232557 is video_view. The layout 2131427644 is zkbk_item_chat_right_model_layout, which fits next to 2131427643 for the right message layout and 2131427642 for the right image layout.

The class lives in zuan.kemn.bbmg.databinding, so R is not implicitly in scope. I'll import app.R, as the other bindings in this set do. I could have left the literals with comments naming each resource, but comments drift. They also do nothing about renumbering, so referencing R is the only change that actually fixes the fragility.

The lookup order must not change. The comments say the lookups run in ascending id order and only the lowest missing id is reported. With symbolic names, that order now depends on aapt keeping alphabetical numbering within the id type. I'll keep the sequence as it is rather than reorder anything. The casts are untouched too, so a wrong-typed view still throws ClassCastException before the null check. The attachToParent path with a null parent still throws NullPointerException.

The other chat item bindings (left model, left and right message, right image) get the same treatment. Any further files that still use literals need a look. A test should inflate this layout and check that bind succeeds and that each field is the view with the named id. It should also remove one child, for example tv_date, and confirm the error names that resource.